The model interface uses names that lie about what they hold. getDeletedAt returns the version number, getUpdatedAt returns the server id, and getSyncTime returns the last-changed date. EldMalfunction's builder and constructor read like they copy timestamps, when they actually copy versionNum, serverId and lastChangedDate. Each accessor should carry the name of the field it reads or writes, so that code copying or comparing models reads correctly and is hard to get wrong.

Today IModel declares getDeletedAt/setDeletedAt, getUpdatedAt/setUpdatedAt and getSyncTime/setSyncTime. Model implements them over versionNum, serverId and lastChangedDate. Model also has separate getVersionNum, getServerId and getLastChangedDate members that forward to the misnamed ones. In EldMalfunction, the private constructor and the Builder's copy-from-model path go through the misnamed methods. Both need a comment to explain that setDeletedAt really stores the version, which shows how misleading the names are. The mapping itself is correct. Only the names are wrong.

One option is to keep the forwarding aliases and have callers use them. That leaves two names for each field on Model and the wrong name still first-class. I would rather rename the interface methods themselves, implement them directly in Model, and delete the forwarding aliases. Then only one name exists per field. getCreatedAt for the id is just as odd, but setId already forwards to it, so I leave that pair alone for now. Model's equals and hashCode, DriverDailyDocument, and ModelContentDao's version-guarded update and readCommonFields switch to the new names. Every other IModel implementer and caller in the project still needs a look, because the compiler flags any leftover old name.

The tests should check that a Builder round-trip through EldMalfunction keeps id, versionNum, serverId, lastChangedDate and restState, including a null endTimestamp and driverHistoryUUID. They should also check that the DAO update selects on the old version number and writes the incremented one.